The plugin dialog's button listener and the classes around it use names that mislead readers. A PluginConfig is held in a field called `view`, and calls like `isBookmarked` actually refresh an item's state. Names should say what the code does, so the menu code can be followed and changed without mistakes.

In ButtonClickListener the PluginConfig passed to the constructor is stored as `view`, even though it is a config, and action 100 reads the author and description from it to launch the plugin. Action 101 sets `host.disabled` to true and then calls `host.isBookmarked()`, which has nothing to do with bookmarks: it recomputes clickability and the badge from the item's flags. The comment there says the flag is set first so that call sees it. I rename the field to `config` and the call to `applyState`, and I leave the comment as it is. The ordering of the flag and the call is kept as is.

The method rename has to land on PluginMenuItem and on every caller at once, including the install-finished path and the loop in PluginListView. The other misnamed methods (`canGoBack2`, `getTitleBar`, the DownloadItemView ones) get renamed along with their callers. No test should see any change in behaviour. A good check is to confirm that 100 still launches and dismisses, and that 101 still disables, refreshes and dismisses.